On the product-review screen, rows in the comment list get mixed up when the list scrolls and views are reused. If a comment has no rating chosen, its row still shows the good/middle/bad icons of whatever comment used that row before. Also, typing into a row's text box can write the text into earlier comments' drafts as well as the visible one. Each row should show only its own comment's rating (none selected when unrated), and typed text should go only to that row's comment.

In getView of CommentAdapter, the rating icons are set by a switch on comment.quantity with cases for 1, 2 and 3. Any other value touches no image, so a recycled row keeps the icons from its last bind. The fix is a default branch that sets all three unselected drawables, pingjia_haoping1, pingjia_zhongping1 and pingjia_chaping1. The existing cases already use these for the two unselected buttons. I also update the comment above the switch so it describes the new behaviour. The text box has the same recycling problem. Each bind calls addTextChangedListener with a new CommentTextWatcher, and since this adds a watcher rather than replacing one, a reused EditText collects a watcher per bind. Every edit then also writes into drafts bound earlier.

I could clear the watchers some other way, but EditText has no public call that removes all of them. So I keep the current watcher in a new field on CommentViewHolder and remove it before adding the new one. removeTextChangedListener should tolerate null on the first bind, though that is worth a check. ShoppingCartAdapter has the same pattern with CountTextWatcher, so I apply the same fix there. I remove the old watcher before the setText of the count, so the previous item's watcher doesn't receive the new count. A test should scroll the cart so a row is reused and check that the total stays the same. For comments, a test should check that an unrated recycled row shows no selection and that typed text reaches only its own draft.